The recommended-route screen has three defects. The last transit row still shows its bottom divider. The installed-app check also reports apps as present when they were uninstalled but kept their data. The result of one background request is handled on the IO thread, not the UI thread, which risks crashes when views are touched. All three should behave correctly.

In the transit adapter's convert, I hide bottomLine when helper.getLayoutPosition() equals mTransitList.size(). Layout positions are zero-based, so the last item sits at size() - 1 and never matches. Its divider always shows. Comparing against size() - 1 fixes that. I should still check whether the adapter adds a header view, because that would shift positions. A test should confirm the last row has no line and the others do.

checkApkExist passes GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag also matches packages removed with their data kept, so callers probably try to launch an app that is not really installed. Passing 0 counts only installed packages, and I will update the doc comment to say so. In the Single chain, subscribeOn(Schedulers.io()) also carries the SingleObserver callbacks onto IO. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves the callbacks to the main thread, where UI work in onSuccess or onError belongs. The map step still runs on IO.